Several names in the registration and ticket code do not say what they hold, which makes the code hard to follow. The device-id helper in AppUtils carries a stray "2" with no unsuffixed counterpart. The gift-code dialog's text field is named as if it held a Simis password. The UserRegistration object is referred to as "ticketSender" or "activity", and SelectBus's lists of route and stop ids are named as if they held display names. All of these should be renamed to match their contents, with no change in behaviour, so that future maintenance is less error-prone.

In UserRegistration, registerUser builds the insert-user URL using AppUtils.getDeviceId2. That helper returns the telephony device id and falls back to Build.SERIAL when that id is null. I don't see why it has the "2", so the plain name getDeviceId reads better. I'll rename it at its definition and at every caller: registerUser here, SimisFetchTask.publishResult, RatingSubmitListener, and the registered() helper in MobiWalletTest. Before the rename I still need to check that AppUtils has no other getDeviceId(Context), since that would clash. showGiftDialog stores the dialog's EditText in simisPswCode, even though it holds the gift code passed in. I'll call it giftCodeText both here and in GiftCodeOkListener, where it is the constructor parameter and the field read in onClick. The R.id.simisUSER layout id stays as it is, because it is shared with the layout.

The same cleanup applies to the code around it. SimisFetchTask's field named activity is really a UserRegistration, and that produces the confusing activity.activity. I'll rename it to owner, and its comment should say the GCM client is kept on the registration. VoteDialogRunnable's AppUtils field sender becomes utils, and RatingSubmitListener is updated to match. SelectBus's selectedRouteNames and selectedStopNames are filled with ids, not names. DirectionSelectedListener uses the route entry as a drawable identifier, so they become busIds and stopIds. The main activity's ticketSender field becomes userRegistration. MainMenuItemClickListener and MobiWalletTest are updated for that. The pointless macAddress empty string passed to showGiftDialog is replaced by a plain "".

Every one of these is a rename, so the URLs and behaviour must stay the same. Any reference I miss shows up as a compile error, which is the main check. The existing MobiWalletTest then confirms behaviour. It checks that the registered user keyed by device id carries the GCM registration id, and that calling checkRegistration again sends no extra updategcmregid.php request.